The FileProvider cache reset only happens when the Certification test helper starts, so any other Robolectric test that shares files through FileProvider can still see the first test's stale sandbox folders. Every test should start with a clean FileProvider state, regardless of which helper it uses.

StandIn.reset already undoes static state that outlives a single test's application. It sets up the BasePopupInitializer provider, clears utilcode's SP_UTILS_MAP and reinitialises UserConfig. FileProvider also keeps a static sCache of path strategies, which holds the first test's sandbox directories. Today that cache is cleared by reflection inside Certification.start, and only after it calls StandIn.reset. Tests that reach FileProvider some other way never get the reset, so URIs may resolve against folders that no longer exist.

I'll move the reflective clear of sCache into StandIn.reset next to the SPUtils clear, and drop it and its FileProvider import from Certification. Certification.start still calls StandIn.reset first, so it keeps the same behaviour. The lookup is by reflection on a private field name, so a library upgrade that renames it fails loudly. A test should check that a FileProvider URI made in a second test maps to that test's own files.